The held-spear wobble in first person stutters. Within each tick the sway angle jumps unevenly, because partial ticks move the sine argument at a different rate from whole ticks. The tired shake and the heavy sway should both glide smoothly at the intended frequency.

Right now the TIRED shake computes the sine of ticksUsed * 0.8F + partialTicks, and the heavy sway computes the sine of ticksUsed * 0.5F + partialTicks. The whole-tick part is scaled by the frequency, but the partial tick is added unscaled. So within one tick the phase advances by up to 1.0, and then at the tick boundary it snaps to continue at 0.8 or 0.5 per tick. That mismatch is the visible jitter. The fix is to interpolate time first and then scale: sin((ticksUsed + partialTicks) * k). The phase then moves at a constant rate. Amplitudes and the side-angle rotation stay the same.

This is client rendering only, so I would check it by eye rather than with a unit test. The charge state that picks TIRED versus the heavy sway is probably also being re-timed from the end of the charge delay elsewhere. I should check that the ticksUsed fed in here is the value the renderer wants for phase. Phase offsets don't matter for a sine wobble, though.